When someone saves timing changes on this screen, a failed save looks the same as a successful one, or looks like nothing happened. If the server answers with an error status, the dialog still shows the "saved"/"Sent" confirmation. If the network call fails outright, the dialog is left as it is with no message. Users then believe their changes went through when they did not. A failed save should say clearly, in Urdu or English to match the current language, that the changes could not be saved.

Both save paths, one for Urdu and one for English, enqueue a Retrofit `Call<String>` and hand it a `Callback`. In `onResponse` the code at once turns `sDialog` into the success state ("محفوظ" or "Sent", with a confirm listener). It never checks the status code, so a 4xx or 5xx reply counts as success. `onFailure` is empty in both branches, so on a network error the dialog probably stays in whatever progress state it was in before the call and is never dismissed.

The fix is to look at `response.isSuccessful()` before switching to the success state, and to show an error in `onFailure`. The error display would be the same in all four places except for the language, so I want one private helper that takes the dialog and picks its texts from `language.equals("urdu")`. That matches how the two branches are already split by language. The helper reuses the same `sDialog` and calls `changeAlertType(SweetAlertDialog.ERROR_TYPE)`, rather than dismissing it and opening a new one, so the user sees a single dialog that changes in place. It also clears the confirm click listener. I can't be sure what listener the dialog carries at that point, so setting it to null means "OK" just closes the dialog instead of running any handler left over from earlier.

One thing to check is that `language` is never null when these callbacks run, because the helper calls `equals` on it. A test should pin down three cases: a non-2xx response shows the error type with the right-language text, `onFailure` does the same, and a 2xx response still shows the existing success dialog.